The auction list screen still uses the old SmartRefreshLayout package and calls its refresh layout through unclear single-letter methods. It needs to build against the newer SmartRefresh library, like the other list screens, so that pull-to-refresh and load-more still end correctly.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and the refresh and load-more listeners from com.scwang.smartrefresh.layout. When refreshLayout is non-null, finishLoading(refresh) calls refreshLayout.a(true) for a refresh and refreshLayout.d(true) for a load-more. Those names are unclear, and against the com.scwang.smart.refresh.layout package they probably do not resolve to the intended calls. I am moving the imports to the new package. The two branches become finishRefresh(true) and finishLoadMore(true), which keep the same success flag and the same null guard. Keeping both library packages side by side is a poor option, because the field type must match whatever class the layout XML inflates.

The same migration runs through ConstantPriceFragment, the live list fragments, MessageChatListView and ListFragment. Calls like setDragRate and the listener setters replace the lettered ones there. I still need to check the rest of this file for other lettered calls, such as listener registration or setup. I also need to check its layout XML and the dependency declaration. A test should confirm that pull-to-refresh stops the header, that load-more stops the footer, and that a null refreshLayout is still skipped.